The thumbnail wrapping strategy no longer builds. It imports a thumbnail result type from a location that no longer matches the rest of the thumbnail code, and it forwards loading to a sprite-sheet downloader in a way that does not fit the loader contract. The strategy should compile again without changing what it does: sheets still load through the downloader, and processing still returns the same thumbnail data type the rest of the thumbnail code uses.

Right now `BitmapWrappingStrategy` imports `common.BitmapThumbnailData` and implements `ThumbnailLoader by bitmapDownloader`. Class delegation only works if the delegate's declared type implements the interface. `bitmapDownloader` is a `SpriteSheetLoader`, which is probably not a `ThumbnailLoader`, so the delegation breaks. The rest of the thumbnail code now uses `app.player3.ThumbnailData` as its result type; `ThumbnailCache` and the mapping helpers import it under an alias. `ThumbnailResultFactory.toThumbnailBitmap` now exists to build that result.

I'll drop the delegation and write a one-line `loadSheet` that forwards to `bitmapDownloader.loadSheet`. I prefer this to widening `SpriteSheetLoader` into a `ThumbnailLoader`, which would make the downloader take on processing it shouldn't own. I'll import `app.player3.ThumbnailData` under the alias `BitmapThumbnailData`, so `process` keeps its signature. I still need to check whether `ThumbnailLoader` declares other abstract members that the delegation used to cover. `SharedBitmapDownloaderImpl` becoming a `SpriteSheetLoader` is what lets it be passed in here. A test should pin down two things: `loadSheet` returns exactly what the downloader returns, including null, and `process` produces data whose sheet URL and crop fields come from the request.